The camera code passes bare integers around as view states and handler message codes, for example 0 for the camera view and 8232 for the guide animation. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Replace them with names so senders and handlers plainly agree, without changing behaviour.

In InitWatermarkDataRunnable, resetting the watermark calls activity.setCurrentViewState(0) and then posts 8232 to activity.mHandler. MainMessageHandler has a matching case 8232 that runs the first-run guide logic. Nothing ties the sender to that handler except the number itself. The nearby comment also talks about "8232" and "state 0", so the meaning lives only in people's memory. CameraActivity already holds the state and message codes, so I refer to its named constants, STATE_CAMERA_VIEW and SHOW_GUIDE_ANIMATION. I don't define local ones, which would only spread the numbers further.

The values must stay exactly the same, or the handler's switch stops matching. The onPause check on currentState and the click listeners that compare states need the same renaming. I reword the comment so it uses the message name instead of its number. I leave onOrientationChanged(0), layoutIndex = 0 and setCurrentItem(0) alone, because those zeros are an orientation and indexes, not view states. A test should check that after this runnable finishes, currentState equals STATE_CAMERA_VIEW and that exactly one SHOW_GUIDE_ANIMATION message reaches the handler.